With a long class list on the manual check screen, choosing one class, scrolling the class strip to its end and back, then choosing another can leave more than one class highlighted. Only the last chosen class should stay highlighted, otherwise teachers cannot tell which class is active.

The strip's TypeAdapter probably marks the chosen class by recolouring the TextView it was tapped on, for example to time_gray, and resetting whatever views it still holds references to. RecyclerView recycles those views while scrolling, so a stale highlight can ride along on a reused row, or the previous choice's row can escape the reset. The likely fix is to keep the selected class as adapter state and set every row's colour in onBindViewHolder from that state, rather than patching individual views. That way recycling cannot leave a stale colour, and a list replaced through setItem starts from a consistent state.

The history, field trip, absence and card registration strips need the same look, since their adapters are probably built alike. The test should feed forty classes through setItem, pick 반02, scroll to position 39 and back to 0, pick 반03, and check that among the visible rows only 반03 carries the highlight colour.